Preference writes across the app go through SharedPrefs methods with a "2" suffix, such as putBoolean2, putInt2, putLong2 and putString2. Other writes use the plain names. The notification settings flags should be stored the same way as everywhere else, through the plain put methods, so there is one consistent way to write preferences.

In NotificationHandler, the non-group branch records two per-user flags. It builds the keys from selfUid plus "Setting#About#SETFLAG" and "Setting_About_Notify", stores both as true with putBoolean2, and then posts an ActionPayloadEvent with arguments 4 and true. The reads elsewhere use SharedPrefs.getBoolean, so the "2" suffix on the writers is unclear and only adds a second, parallel API. I am switching these calls to putBoolean and keeping the same keys and values. Other callers need the same swap, including ChatTextCell, RobotPanelFragment, MessageMenuClickListener, MallActions and GoldenBeanActions, along with the int, long and string variants.

The key question is whether the plain methods write to the same preferences file, with the same commit or apply behaviour, as the "2" variants. If they do not, flags already saved would be lost. I still need to check that inside SharedPrefs. A test should write these keys with the plain method and confirm getBoolean returns true for the same per-user key. Once no callers remain, the "2" methods can probably be removed.